The tester login screen never actually appears. Showing it hands a null view to the activity, because nothing builds the screen, so testers get no way to enter a name and log in. The screen should come up with a name field and two buttons. One logs the tester in under the typed name together with the device's helper uuid. The other leaves tester login and falls back to the channel's normal login flow.

Right now init() in LoginView is empty. The show path posts a runnable that calls init() and then passes layout to IxbetroHelper.getActivity().showView(). Since layout is still null at that point, nothing usable is displayed. The fields edit_name, btn_ok and btn_switch exist but are never bound. The fix belongs in init(): inflate R.layout.ixbetro_login through the activity's layout inflater, look up the three views by id, and wire the buttons. The notice view in IxbetroLogin now follows the same inflate-then-showView pattern, so I'm matching it rather than building views in code. The stale comment about layout being null can go.

For OK, I build a form list of NameValuePair with "userName" from the edit text and "uuid" from the existing uuid field. Then I close the view and pass the list to SelritraAPI.getLoginDelegate().login(). I close first so the overlay is gone before the delegate does anything that might show UI. For switch, I close and call loginHandler.onLogin with a fresh EventArgs to hand control back to the channel login. Two things still need a look: getLoginDelegate() returns null until something registers a delegate, and uuid and loginHandler must be set before show() runs. A test should check that the view is non-null when shown, that OK sends exactly those two params, and that switch calls onLogin once and closes the view.